When a remote update archives a book, on either the reading or the playback path, the mapper still calls the progress store's old deletion methods and its old data store. These calls need to move to the store's current API so that archiving keeps removing the book's files and reading records.

In RemoteUpdateMapper, both the reading and playback branches handle `enabled` the same way. They log the removal, call `progressStore.deleteBook(book.bookId)`, then `progressStore.dataStore.readings.delete(book.bookId)`, and then set the archive flag. The progress store's API has probably changed: the deletion method is now `deleteBookFiles`, and reading rows sit under `dataSource.readings` with a `deleteByBookId` method. Other call sites such as DeleteDocumentsMapper are moving to `deleteByBookId` names in the same pass.

I'll switch both branches to the current names and keep the order the same: delete files, delete readings, set the archive flag. The playback branch also deleting readings is intended, as its comment says, so I keep that. The unarchive paths only clear the flag and need no edit. A test should archive one reading book and one audiobook and check that files and reading rows are gone and the archive flag is set. It should also unarchive and check that only the flag clears.